Users of the auth toolkit, such as SuspendTask2, need a way to get at the current client session and its store through the toolkit. Today no such accessor exists, so that code cannot be written against the toolkit. Calling it before initialisation should fail clearly, the same way the existing instance lookup does.

AuthToolkitUtils today offers requireInstance, which reads AuthToolkit.instance and fails if it is null. Nothing in it hands out the session itself, but callers like SuspendTask2 expect an auth manager on which they can read a database field. The initAuthToolkit guard probably names this accessor too, so its name and shape are fixed by its users. ClientSession2 already has a static instance, and I take it to be the most recent session its constructor publishes. I will add a @JvmStatic getAuthManager that returns ClientSession2.instance and throws AppException with "AuthToolkit must be initialised first." and code 1 when it is null, the same way requireInstance fails. That keeps the failure behaviour consistent.

ClientSession2 also needs a public final database field, set to authSession in the constructor, so that getAuthManager().database resolves. It is an alias, not a new store. A test should check that the accessor throws before any session exists and returns the newest session after one is built, with database being the same object as authSession.